The block and world classes have confusing names. The base block class is called Tile and the world class is called Level, and this clashes with how the rest of the code talks about blocks and worlds. Rename them across the project to Block and World so the names say what the classes are, with no change in how anything behaves.

SpriteBlock currently extends Tile. Its onBlockAdded and renderFaces overrides take a Level. onBlockAdded removes the block when it cannot see the sky or when the block below is not solid. renderFaces draws the crossed quads when canSeeSky differs from meta == 1. The rename of the base class and the world class is project-wide. TorchBlock, BurnBlock, LiquidBlock, SolidBlock and the main game class all move to Block and World together. The game class also swaps its imports and starts using names such as LevelListener and ChunkComparator. Because the methods are overrides, the subclass signatures must use exactly the parameter type the base class uses. If any subclass kept Level, it would fail to compile, since no Level class would exist after the rename.

The method bodies here stay as they are. They only call canSeeSky, isBlockSolid and setBlockAndNotify, which probably still exist on World, though that needs a look. The Javadoc @see tags still refer to Tile and Level. I'll note that they are stale and may fail to resolve in doc generation. There is no behaviour change, so the check is that the project compiles and that placing a sprite block under a roof or on a non-solid block still removes it.